The ByteBuffer wrapper in app.resource implements an interface and methods with opaque names (e_2, a(), b(), a_2), so it is hard to tell what it does. We want it to read as a plain Glide data rewinder: implement Glide's named interfaces and methods directly, keeping the same behaviour, so maintainers can follow and extend it.

Today ByteBufferResource implements e_2<ByteBuffer>. Its a() resets the buffer's position to 0 and returns the same instance, b() does nothing, and the nested Factory implements e_2.a_2 with a() returning ByteBuffer.class and b(data) wrapping the buffer. This is exactly the shape of Glide's DataRewinder and DataRewinder.Factory, just under unclear names. Related classes are moving the same way: ByteArrayResource and SimpleResource are switching to Glide's Resource and Preconditions. So the fix here is to implement com.bumptech.glide.load.data.DataRewinder and map the methods to rewindAndGet, cleanup, getDataClass and build. I don't want a local adapter interface, because that would keep a second vocabulary around for no gain.

The behaviour has to stay identical. Rewinding still casts to Buffer before calling position(0), which keeps the call compatible across JDK versions. cleanup stays empty, since the buffer belongs to whoever created it. The shared-instance behaviour noted in the class comment is unchanged. Anything that registers this factory with Glide, or calls the old a()/b() names, probably needs a look. A test should check that rewindAndGet returns the same buffer with its position at 0 after the buffer has been read, and that getDataClass returns ByteBuffer.class.